The project-selection list does not bind its rows reliably. Its adapter overrides an unclear method, `q`, instead of the `convert` hook the other adapters use, and its row layout name doesn't follow the short naming the item layouts are moving to. Each row should show the product name with the correct checked or unchecked icon.

SelectProjectAdapter extends BaseQuickAdapter and overrides `q(holder, item)`. The body sets `verTv`'s text to `item.productName` and puts `ic_checked` or `ic_unchecked` at the end, depending on whether `selectedPosition` equals `holder.bindingAdapterPosition`. Adapters on the same base class, such as ControlAdapter and StaticsDataAdapter, bind in `convert`. So `q` is probably not the hook the base calls. The row may not bind at all, or may not compile against the library. I'll rename the override to `convert` and leave the body alone, so the selection logic stays exactly as it is.

At the same time I'm pointing the adapter at `R.layout.item_project` instead of `item_layout_select_project`, to match the `item_<name>` scheme in the sibling adapters. A layout file with that name must exist and keep the `verTv` id as an AppCompatTextView. Anything else that still uses the old layout name needs a look. A test should check that a row's text and end icon track `selectedPosition`.